The port-list API on DeviceChainList is hard to read. Callers look up ports with two lookups, findItemByKey and findItem, and nothing in those names says which one searches inputs and which searches outputs. They then pass changes through applyChanges and applyUpdates, and nothing says which one adds ports and which one removes them. Every caller has to keep this mapping in mind, and mixing them up would quietly target the wrong list. The names should state direction and intent. The tests and AppContext should read clearly too.

Today the code works. In DeviceChainList, findItemByKey searches the input ports and findItem searches the output ports. applyChanges builds a new MidiPort for each PortChange, asserts it is absent, adds it to the input or output list, and asserts it is now present. applyUpdates looks up each named port, disposes it and takes it out. The behaviour is fine, but the names hide it. touchItem's flag is even called includeItem, and that flag really picks input or output. The same pairing shows up when restoring a chain's input and output names, in AppContext's port-sync loop, and in the tests' plug helper and slot lookups.

I'll rename the lookups to findInput and findOutput, applyChanges to addPorts, and applyUpdates to removePorts. I'm choosing a plain rename over a single lookup that takes a boolean, because a boolean argument brings back the same unclear choice at every call site. Every caller has to change at once: the chain restore, touchItem and the code that follows it, AppContext, and DeviceChainListTest's plug helper plus the findInput lookups for "Simulated MIDI In" and "Keys". Other callers elsewhere in the project still need a search. The existing tests already cover this, so no new test is needed. They should still pass unchanged apart from the names, which confirms that plugging inputs through addPorts and finding them with findInput behaves as before.